In ClockReportActivity, reportClockMark, reportClockPhase, reportClockPulse, reportClockSkew and reportClockRate each read the wall clock again for every comparison against startTime. When the first fresh read fails the less-than test, the equality test reads the clock a third time. The verdict can therefore rest on two different moments, and a tick between those reads quietly turns "stood still" into "moving forward". Each report should compare one later sample with startTime, so the printed message describes a single moment. The doc comment should describe this accurately.

Right now each of these report methods captures startTime and then calls System.currentTimeMillis() inline in both the if and the else-if. When the first fresh value is not less than startTime, the else-if takes another sample. If the millisecond rolls over between those two later reads, a value that equalled startTime never reaches the equality test and the forward message prints. The doc comment above reportClockMark says as much: up to three reads, and a tick between the last two leads to the forward message. The outcome depends on when each branch happens to evaluate, not on a single observation.

The fix I prefer is to read the clock once into a local long, now, right after startTime, and have both the less-than and the equality test compare that value. I considered reworking the chain into a single three-way comparison, for example with Long.compare and a switch on the sign. That changes the structure more than needed and would diverge from the same pattern in other classes, which I am fixing identically. The messages and branch order stay exactly as they are. A local variable keeps the code readable and makes the two tests agree by construction.

I need to apply this in reportClockMark, reportClockPhase, reportClockPulse, reportClockSkew and reportClockRate. I should probably also check the region between Pulse and Skew for another copy of the pattern. The comment over reportClockMark has to be rewritten to say two reads decide the branch, with the second shared by both tests, and that a tick between the two reads leads to the forward message.

Edge cases are simple now. If now is below startTime, the time-travelling message prints, which needs a backwards wall-clock step. If it is equal, the stood-still message prints. Anything larger gives the forward message. A test would need a controllable clock source. It should pin down that the equality branch is chosen whenever the single later read equals startTime, and that exactly two reads happen per call.